If the user leaves the welcome screen before its short delay runs out, for example by pressing Home, the app still moves on to the main or login screen and pops up in front of them. Leaving early should cancel that; returning should start the delay again.

In onResume, WelcomeActivity hides the system UI and creates a local Handler. It posts a runnable delayed by 1300 ms. That runnable opens MainActivity when the access token is non-empty, otherwise LoginActivity, and then calls finish(). The Handler lives only inside onResume, so nothing can reach the pending callback later. Backgrounding the screen therefore never stops it, and the next activity launches over whatever the user switched to.

I'll make the handler a property of the activity so it outlives onResume. Then I'll override onPause to call removeCallbacksAndMessages(null), which clears anything still queued on that handler. Each resume posts a fresh runnable, so returning restarts the full delay. This also keeps repeated pause/resume cycles from stacking several pending launches. I'm pairing it with onPause rather than onStop or onDestroy because the post happens in onResume. A test should pause before 1300 ms and check that no new activity starts, then resume and check that exactly one start happens after the delay.